The same shared classes, such as ColorTransforms, Vector2 and DebugFlags, are imported from different packages in different files, and many of those package names are cryptic. This build's files should import each of these from one consistent, readable package, so the project compiles and stays maintainable.

VillageSceneFactory currently imports ColorTransforms from colors, Vector2 from geometry and DebugFlags from debug. Neighbouring grandpa and sky files pull the same types from d6, p6, v5, vectors, diagnostics, platform or graphics. The project is converging on one home per utility: color for ColorTransforms, geom for Vector2, core for DebugFlags and Log, math for MathUtils. Until every file follows that layout, these imports will probably fail to resolve or will point at divergent copies. The fix here is to retarget the three imports. The other imports stay, and the class body needs no change because the type names are identical.

I only touch import paths rather than add aliases or re-export shims, because a shim would keep the old package names alive. Other files such as the grandpa scenes, sky, options, tablet and timebar need the same rewrite, which is happening alongside. A successful compile of the whole module is the real test.